The gateway core cannot be brought up and exercised in-process against a simple test protocol. Device vitality and gateway properties are optional services, yet their getters treat them as required, which gets in the way when they are absent. The media start-up cannot be triggered from outside the state manager. When a node is deleted with force, the delete response does not record that it was forced. And the request-type enum must be importable from the gateway package, where protocols and tests now expect it. Fix these so the core can be started and tested end to end.

Right now, `DoryStateManager` builds the delete response for a node by looking up the `GatewayDevice`, attaching it and adding the sensor's TSAP, and then processes the message so the topology is updated. The `forceDelete` value is in scope at that point, but it never reaches `delRsp`. Whatever reads the response later therefore cannot tell a forced delete from a normal one. The fix is to set it on the response next to the device, before the sensor address is added and the message is processed.

The two static getters, `getDeviceVitality` and `getPropertiesService`, call `DSUtils.get` with `true`. Both references are declared `ReferenceCardinality.OPTIONAL`, so the flag probably marks the service as required. That is the wrong signal when nothing is bound, which will be the normal case in a test set-up without those services. I am switching both to `false`. I am leaving the mandatory getters, such as the topology service, as they are. `DeviceManagerService` has the same problem with its properties getter, and a comment there claims the optional service shares the `true` flag, so that getter and its comment need the same correction. Every caller must now accept a null result. The starter does this by checking `instanceof Observer`, which is false for null, before it registers vitality with `ACSIResponseManager`.

Starting the gateway threads in the right order is moving into a starter class in the same package. That class needs to call `startGatewayMediaComm`, which is currently private. I am widening it only to package-private, not public, though the starter's own public static `startGatewayMediaComm` still lets code outside the core package call the method that can stop the whole gateway when the media cannot be created. The starter calls it only when the protocol does not ask for a delayed HAL start-up, through `needHALDelayedStartup`. A second call to start returns the stub id without starting any threads again.

`WSNRequestType` now lives in `com.sap.iotservices.gateway`, so every import of it has to change. That includes this file and `DeviceManagerService`. Other users of the enum probably need the same update, and I still need to check the rest of the project for imports from `core.acsi`. The new test protocol's `ImplAcsiFactory` already imports it from the new package.

A test should pin down four things. First, a forced delete of a node produces a response that reports the force flag, and a normal delete does not. Second, the gateway starts with neither vitality nor properties bound, and no vitality observer is registered in that case. Third, when the protocol does not delay the HAL, start-up starts the media, and a second start call returns the stub id without restarting threads. Fourth, the test protocol's data request comes back with the value it fixes, 21.5.